The per-direction key flags in keyboard movement input are crossed. Holding forward sets the left flag, back sets right, left sets back, and right sets forward. Anything that reads these flags instead of the axes gets the wrong direction; a boat, for instance, does not see forward held when the player presses W. Each flag should reflect its own binding.

In the keyboard update, each binding handles the axes correctly. keyBindForward adds 1 to forwardAxis, keyBindBack subtracts 1, keyBindLeft adds 1 to strafeAxis, and keyBindRight subtracts 1. The boolean flags set beside them are rotated, though. Forward drives leftKey, back drives rightKey, left drives backKey and right drives forwardKey. Walking still works because it uses the axes. Consumers that read the discrete flags, probably boat steering, get a shifted direction. The fix is to pair each binding with its own flag: forward with forwardKey, back with backKey, left with leftKey, right with rightKey. Every branch should still write its flag on both the pressed and released paths.

I'm keeping the flags as stored values written next to the axis updates, not computing them from axis signs. When forward and back are both held the axes cancel, but both flags should still read true. The jump and sneak flags already mirror their bindings and don't change. The movement test should check that forwardKey reads true after walking forward. Checks for backKey, leftKey and rightKey would pin down the rest of the mapping.